The listener registry, CommandRouter, exposes three aliases, fire, fireEvent and post, and each one only forwards to dispatch. Callers pick whichever name they like, so the same operation appears under several names across screens and controllers. The aliases should go away, leaving dispatch as the one way to notify listeners, with no change in which events are sent or when.

In CommandRouter, fire, fireEvent and post each do nothing except call this.dispatch(event). Because of that, callers are inconsistent. In BasicScreen's response handler, the relayed events 180, 206, 132, 105, 148 and 196 all go through listeners.fire, while other classes such as OrderReportController and SessionTimer use fireEvent. I keep dispatch rather than one of the aliases because it is the method that does the actual work, and the others already depend on it. Removing the three aliases means every caller has to be switched to dispatch. Otherwise the project stops compiling, which is also how I find any call sites I missed. post probably has callers too, and I still need to look for them.

Since each alias simply delegated to dispatch, behaviour stays the same. BasicScreen keeps its event ids and its conditions, including the code 446 check for event 1001, and still calls event.consume() before relaying 105, 148 and 196. pendingRequest is still reset to false afterward. A test should check that each of these branches delivers exactly the expected ActionEvent id to a registered listener.